The builder for character state uses JavaBean-style setter names, such as setPositionX, setLevel and setLastSeenMillis, even though each method returns the builder and is meant to be chained. The wanted outcome is fluent builder methods named after the field alone: positionX, level, lastSeenMillis and so on. The same convention should hold across the other game model builders, such as those for creatures and loot items. This keeps chained construction readable and consistent, and it stops tools and readers from treating the builder's methods as bean setters.

Right now CharacterBuilder has one method per field: positionX, positionY, positionZ, level, characterId, maxHealth, className, experience, vocation, outfit, guildName, mana, title and lastSeenMillis. Each one is named set-plus-field. Each assigns the value to the matching private field and returns this. So they already act as fluent builder steps, and only the "set" prefix is misleading. Beans-style tooling or reflection that looks for setX methods might pick them up. It also reads oddly in a chain like new CharacterBuilder().setLevel(5).setMana(10).

I'll rename each method to the bare field name and leave the parameter types, the assignment and the return of this exactly as they are. I'm not switching to Lombok's @Builder, even though the project uses Lombok elsewhere, because that would change how the builder is constructed and what the built object looks like. A plain rename keeps behaviour the same. The same rename goes into CreatureBuilder and LootItemBuilder so that all the model builders agree.

The risk is at the call sites. Every use of the old names in the client, the server and any tests breaks at compile time. That helps, since the compiler lists every place, but anything that calls these methods through reflection or by string name would fail only at runtime, so I still need to search for that. The field-named methods don't clash with the fields themselves, because Java keeps field and method names separate. A test should build a character state through the chained methods and check that each field, including lastSeenMillis as a long, ends up with the value that was passed in.